Generated Epoxy models use different names for the same state-validation call. Some call validateState, others validateStateHasntChangedSinceAdded. That inconsistency makes the code harder to read and search. The models should all call the base model's check by one clear, consistent name.

Right now the loyalty card models call validateState from their bind hook and from validateStateBeforeBind. Other models, such as SectionDescriptionFlatViewModel_ and AssignmentItemCardViewModel_, call validateStateHasntChangedSinceAdded from bind and handlePreBind. Both forms take a message and a position, and they do the same job: they flag a model that changed after it was added to the controller. I'm settling on validateStateHasNotChangedSinceAdded. It says exactly what is checked and avoids the contraction. Keeping the vague validateState would lose that meaning, so I'm not keeping either old name.

At every call site only the name changes. The messages, the position argument and the placement stay the same. That includes keeping the check after the bound listener so changes made inside the listener are caught. In LoyaltyLevelsCardModel the check still runs before object.refresh(). The method on the base EpoxyModel probably needs renaming too, along with any other callers across the project. Those still need a look, because leftover old names will fail to compile. A test should pin down that mutating a model inside onModelBound still triggers the check with the bind-call message.